The per-view loading-time tracking in class `b` keeps its state in a record type whose name and fields are single letters (`g`, with `a`, `b`, `c`, `d`). Anyone reading `A`, `B`, `D`, `n`, `u` or `y` has to rely on the nearby comments to know which field is the start timestamp, which is the measured time, and which are the flags. That makes the code easy to misread and risky to change. The type and its fields should have names that say what they hold. Tracking behaviour must stay exactly the same.

Today each view maps to an instance of `com.datadog.android.rum.internal.tracking.g` in the weak map `b`. `D` creates an entry when the view is absent, passing `System.nanoTime()` to the constructor, and then sets field `a` to the current nano time if `a` is still null. `A` sets `b` to the time elapsed since `a`, or to 0 when `a` is null, and clears `c` only when `d` is set. `B` resets the entry in place: `b` to 0, `a` to null, `c` to false, `d` to true. `n` returns `b`, or null for an untracked view. `u` returns `c`, or false. `y` always replaces the entry with a fresh one.

The logic works, but nothing in the names tells a reader what the fields are. `a` is a start timestamp, `b` is a measured duration, `c` is the flag `u` reports, and `d` marks that a reset has happened. Worse, the holder type is called `g` and its field `b` shares a name with the map `b` it lives in. So an expression like `info.b` beside `(b as WeakHashMap…)` is needlessly confusing. That is the real problem: the behaviour is fine, but the code can't be read.

I'll rename the type to something that describes a per-view loading record, and give the fields names that match their roles: a loading start, a loading time, a first-load flag, and a loaded-once flag. The existing comments already hint at these meanings. I could instead add more comments at every use, but they would drift from the code and would still leave `info.b` meaning nothing at the point of use. A rename fixes this wherever the type is touched. I am keeping the access pattern as it is, the cast of `b` to `WeakHashMap<Any?, Any?>` and the cast of each lookup to the nullable record type, so this change stays purely about naming.

Behaviour must be kept exactly, including the awkward cases. In `D`, the null check after `containsKey` stays, because a weak map can hold a present key with a null value. The conditional in `A` stays as it is: only the loaded-once flag decides whether the first-load flag is cleared. `B` still resets without removing the entry, so `u` and `n` keep treating the view as tracked. I also need to check which field the constructor argument fills. `D` sets the start when it finds it null, and `A` treats a null start as 0. If the constructor were to set the start, that nano time would be kept as the start. The rename must not change which field that argument fills.

The rename reaches beyond this class. The record type's own declaration has to change, and so does its constructor parameter. Any other code that builds or reads these records, probably the RUM view-tracking code, needs updating too, and I still have to search the project for other references to `g` and its fields. Since everything here refers to the type by its fully qualified name, a missed reference should probably show up as a compile error rather than a silent mismatch.

Tests should lock in behaviour, not names. After `D`, then `A`, `n` should give a non-negative duration. `A` on an entry with no start should set 0. `n` for an untracked view should be null, and `u` should be false. After `B`, `n` should be 0 while the view still counts as tracked. A later `A` should leave the first-load flag false. `D` should keep an existing entry, while `y` should replace it.